Tapping a storyboard type in the picker can crash the app when the tapped row is no longer bound to a position. This happens, for example, while the list is being updated or an item is animating out. A tap that arrives in that state should simply be ignored rather than crashing.

The click listener in StoryboardTypeAdapter is set once per created holder. At click time it reads holder.adapterPosition and passes that straight to getItem. When a holder is detached, or its item has just been removed by a new list submitted to the ListAdapter, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index exception. Reading the position at click time is correct, because it avoids stale captured indices. It just lacks a guard for the "no position" case.

I'll store the position in a local and return early from the setOnClickListener lambda if it equals RecyclerView.NO_POSITION. That means no callback fires and selectedType does not change. This needs a new import of RecyclerView. I'm keeping adapterPosition rather than switching APIs, to keep the change minimal. A test should click a holder whose position is NO_POSITION and assert two things: nothing throws, and onTypeSelected is not invoked. A normal click should still deliver the correct item and update the selection.